When a POST gets a "use proxy" redirect, the client switches its shared connection configuration to the redirect's proxy and then never switches it back. Every later request on that client goes through that proxy too. The proxy from a redirect should apply only to the retried request, and the earlier proxy setting, or having no proxy at all, should come back afterwards.

In the proxy-redirect branch of `Http`, the code first checks for a proxy loop and throws `http.error.proxy.loop` if it finds one. It then calls `setProxyHost(nextURL.getHost(), nextURL.getPort())` and retries `post(msg, length, headers, respHeaders)`. That setter writes into `m_hconfig`, the host configuration the instance holds. So after the retry the redirect proxy is still set, and later unrelated requests go through it. Keeping a per-call copy of the config would be cleaner, but I'd have to work out how `post` gets its configuration. Saving and restoring is smaller: I record `getProxyHost()` and `getProxyPort()` before switching, and restore them in a `finally` so a failed retry also puts the setting back.

The edge case is that no proxy was set before. Then the saved host is null and `setProxy(null, ...)` is probably not valid. In that case I clear it with `setProxyHost((ProxyHost) null)`, which needs the `ProxyHost` import; the cast picks that overload. A test should follow a proxy redirect and check that the next request uses the original proxy, or no proxy when none was set. It should also check that a retry which throws still restores the setting.